The second-level department screen of the contact directory picks its handler branch by raw numbers, such as 17825800 and 17825801, and by the unrelated resource id android.R.raw.loaderror for the no-network case. It is hard to tell which logic result each branch handles, and easy to get it wrong. The screen should react to no-network, list-loaded and failure results by their shared, named message types, like the other contact screens.

Right now the handler in ContactDepartmentActivity_2 closes the loading dialog and switches on msg.what. It uses android.R.raw.loaderror for the no-network branch, 17825800 for the department list and 17825801 for the failure toast. A resource id has no clear link to a network error. Matching only works while the logic layer sends exactly those values, and nothing in this file says where they come from. I will switch the labels to ContactMsgType.WHAT_CONTACT_NONETWORK, WHAT_CONTACT_DPM_2_LIST and WHAT_CONTACT_DPM_2_FAIL from FusionMessageType and import that class. The sibling department, search, detail and contact screens get the same cleanup, so every contact screen reads one source of codes, except the raw -1048582 label left in the contact screen. I will not add local constants in this class, because those would copy the numbers again.

The branch bodies stay as they are. That includes the failure case, where a null msg.obj still gives an empty toast. The risk is a value mismatch. I still need to check that each constant equals the code the department logic really posts, above all the no-network value, which replaces a resource id. The constants must also be compile-time values and must not collide inside the switch. A test should post each of the three codes to the handler and assert that each one takes its intended branch.